The loading view still imports helpers from their old scattered packages: version checks from compat, BaseResponse from response, and dpToPx, getDrawable and getString from utils. Those helpers are being consolidated into shared utility and API packages. The view should compile against the new locations and behave exactly as before.

BuffLoadingView pulls VersionUtils from compat, BaseResponse from response, and dpToPx, getDrawable and getString from utils. The project is moving these into a util package and an api package, and other callers such as the user-show list view holder are being repointed the same way. The view code itself doesn't need to change, only where its imports resolve. The new util file is to define getDrawable and getString as extensions on Context, View, Fragment and ViewHolder. Since this class is a View, the View overloads should cover its calls. I still need to confirm that util.dpToPx exists with the signature the view uses, and that util.VersionUtils and api.BaseResponse exist.

Only the moved names get new imports. fadeIn, fadeTo and resetAlpha are not being relocated, so they stay in utils. I could re-export the moved helpers from their old packages, but that would leave two copies in play, so I'm not doing it. There is no behaviour change to test. A clean compile is the check, and with two packages defining getString, ambiguous overload resolution is the thing to watch.